Our JSON model classes, OrderLabel among them, mark their fields with an annotation imported as `com.alibaba.fastjson.a.b`, which is not fastjson's public field-mapping annotation. Fields should map to their JSON keys through fastjson's standard annotation, so parsing stays correct and readable.

Right now OrderLabel imports `com.alibaba.fastjson.a.b` and tags each field with `@b(b = "key")`. It is unclear what that annotation is. fastjson's public API exposes `JSONField` with a `name` attribute for this job, so I'll switch to `@JSONField(name = ...)` and keep every key string exactly as it is. I won't rename fields to match the keys. That would break callers, and for most fields the names already match. The ones that matter are `arriveTime`, which is bound to "arrivedTime", and `type`, which is bound to "stationServiceDesc". Those two only fill in if fastjson actually honours the annotation.

The same swap is needed in the other model and response classes that use the old import, such as MapResponse, UrlResponse, the wrapper lists and the login and mobile-bind responses, with their keys kept too. I'll search the project for any remaining uses. The Parcelable code in OrderLabel doesn't change. A test should parse JSON containing "arrivedTime" and "stationServiceDesc" into OrderLabel and check that `arriveTime` and `type` are filled, and it should also check one snake_case key such as "is_success".